The overlay service's view and flag names are generic and misleading: `overlayShown` guards only the stop and eye controls, `panelView` is really the menu, and `auxViewStart`/`auxViewEnd` are the bubble and approvals windows. Anyone reading or extending the hide/restore logic has to guess what each field means. The names should say what the views are, and hiding and restoring must keep working exactly as now.

In the hide path, `OverlayStateHandler` sets views to INVISIBLE based on flags on the service. It checks `overlayShown` twice, once for `stopView` and once for `eyeView`. It hides `panelView` when `menuOpen` is set, and it hides `auxViewStart` and `auxViewEnd` together under `auxViewsShown`. `OverlayRestoreVisibility` mirrors these same checks when it sets the views back to VISIBLE. The names don't say which views they cover, so I'm renaming them on the service: `controlsShown`, `menuView`, `windowsShown`, `bubbleWindow` and `approvalsWindow`. `menuOpen` keeps its name because it already fits.

This is a pure rename. The conditions and the view-to-flag pairing stay as they are, and both collectors must switch in lockstep. If they didn't, one of them would read a field the service no longer declares, and the project would not build. The service's declarations and every place that sets these fields probably need updating too; I still need to search the project for them. A test should hide and then restore the overlay with each flag set and check that every view ends up VISIBLE again.